The lyrics settings screen shows "Translate lyrics" as off when the user has never set it. The lyrics feature treats translation as on by default, so the switch should start on. Tests that write settings should also leave the shared preference store clean for the tests that run after them.

The lyrics settings in NavScreenUtils read LYRICS_TRANSLATE through rememberPreferenceState with a default of Boolean.FALSE. So when nothing is stored, the switch shows off. The test comment says the first commit's lyrics settings read that key with true. I flip the default to Boolean.TRUE rather than writing a value on first launch. That way an unset preference keeps meaning "use the default" and nothing is stored without the user doing it.

In choosingALyricsProviderWritesItsPreference I assert "[Translate lyrics (switch on)]" right after opening Lyrics settings, before anything is pressed, so the test pins down the unset state. The DataStore outlives a single test, so that check only holds if no earlier test left values behind. For that reason the test clears LYRICS_PROVIDER once it finishes. ThemeSettingsTest also gets an @After that clears DARK_MODE, PURE_BLACK, THEME_COLOR and DYNAMIC_THEME, so the tests after it start with the default theme.